Each task in the claim list should show its own progress once it is claimed and run. Today the counts are not tied to the task that was run, and a day's second check-in is refused as "任务已完成". Each run should count in its own row.

The claim loop in MainBranchTest clicks "领取" or "去完成" and then waits for "1/2" or "2/2" to appear anywhere in the list. That check passes no matter which row carries the count, so it would not notice progress landing on the wrong task. The ShopTest check-in case fails the same way: the second click is sent as the same task, and the server answers "失败了：任务已完成". The likely cause is that the task sent on claim or completion is not the one that was opened. I still need to confirm that in the app code.

I want the test to scope its lookup to a single row. I find the row label ("看视频" after the first claim, "浏览商品" after the second), take its parent view, and look for "1/2" or "1/1" inside it. Matching the whole list again with new numbers would still be blind to which row holds them. If a label is missing, text returns null and getParent throws. That is acceptable, since a missing row is a failure anyway. The third claim still ends in DialogAlmightyCodeComplete with a ratio of "100". In ShopTest, the second check-in should move progress to "今日进度 2/3", and qcoinDone should hold two distinct tasks.